The bundle downloader calls library helpers by short, unclear names (Assertions.a, a one-letter read on the response source, Okio.b) instead of their documented Okio and assertion-helper names. That makes the download path hard to read and check against the library. It should use the standard method names, and download behaviour must stay exactly the same.

In downloadBundle, the result of httpClient.newCall is passed through Assertions.a. In the response handler, a non-200 body is read with source.r() into the error message, and a 200 body goes to the target file through Okio.b(file) and then source.readAll. From the call sites these plainly mean a not-null assertion, reading the rest of the stream as UTF-8 text, and opening a file sink. The names themselves say nothing, and they probably do not match the library's public API. So I will swap each one for its documented equivalent: assertNotNull, readUtf8 and Okio.sink.

This must be a straight rename with no change in behaviour. The status check, the error message format, the -1 file length and the -999 code all stay as they are. MultipartStreamReader uses the same short forms on Buffer (a, i, b, r), so it needs the matching renames to indexOf, size, skip, readAll and readUtf8. Other callers probably need a look too. A test should pin down three things. A non-200 response gives a failure whose message contains the body text and the status code. A 200 response writes the exact bytes to the file. A null call still fails the assertion.